The settings row binders still call the base binder's old accessors: getView() for the row view and a cryptically named e() on ThemeIcon for setting the icon. These should match the renamed API (getItemView(), setResourceId) so the binders compile and read consistently with the rest of settings.

VersionItem.bind currently reaches the row through getView() five times: to find the icon, the title, and the description view, and to get the context and resources. It sets the icon through ThemeIcon.e. The base ItemBinder now exposes the row view as itemView, so getItemView() from Java, and the Kotlin settings binders already call setResourceId on ThemeIcon. This class has to follow suit. A thin getView() alias would keep two names for the same thing. AboutItem and LanguageItem need the same edit, and they also move their setOnClickListener calls to getItemView().

The behaviour should not change. The view IDs, the drawable and string resource IDs, and the empty-string default for the version suffix all stay as they are. Whether any other callers of getView() or e() are left still needs a look. A test should bind VersionItem and check that the icon resource, the title, and the "label plus version" description are set as before, including when the version lookup fails.